Several test classes each define their own private helper that turns a list of songs into their titles. Having the same helper copied into more than one place is duplication that can drift apart. The tests should share a single version of it and keep behaving exactly as they do now.

Right now AbstractTabActivityTest has its own private static titles(List<?>). It casts each element to MusicElement and collects its title field into a new ArrayList. Playlist_Local_EditActivityTest has the same loop, except its parameter is a raw List. I want one definition. AlsongServiceKpopTest in the service package looks like the right home, so both classes can static-import titles from it. I still need to check that the helper there is public static and takes a List broad enough for both callers. A List<?> parameter should accept what both pass.

The shared version has to keep the cast to MusicElement and return a plain List<String> in the same order as the input. If it does, the existing assertEquals comparisons stay unchanged. After the local copies go, the ArrayList, List and MusicElement imports in these test classes may no longer be used. I should check them and drop any that aren't. No new test is needed. The current tests just have to pass unchanged.